The layout binding classes, ClearanceFormBinding among them, find their child views through a helper called ba.r_2.p, whose purpose is unclear from its name, and take every id from a custom com.valvira.measure.ResourceIds holder instead of the app's generated R class. This makes the bindings hard to read and hard to check against the layouts, and it ties them to an indirection nobody can easily reason about. They should find views and name ids the way ordinary ViewBinding code does. Which views are required, the order they are checked in, and the missing-view error should stay the same.

Today ClearanceFormBinding.bind runs a labeled block, missingId. Before each lookup it sets the local id. It then calls ba.r_2.p(bindableView, id), casts the result to the expected widget type, and breaks out on null. Because id always holds the lookup tried last, the error after the block names the first missing view. The inflate overload passes ResourceIds.StringIds.clearanceForm to the inflater with attachToParent false, then calls root.addView itself when asked. The view ids all come from ResourceIds.ViewIds.

The problem is not the control flow but what it depends on. ba.r_2.p is an opaque name, and I can't tell at a glance what it searches or whether it matches the library behaviour. ResourceIds adds a layer between the bindings and the generated resources. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally call. I want each id to come from com.valvira.measure.R, using R.id for views and R.string where StringIds was used before. That keeps the same split of id categories as before and only swaps the source. Whether the layout references should really come from R.string is a separate question that probably still needs a look. I'm not changing the category here.

I could have gone further and rewritten bind in the usual generated style, or called findViewById on the root directly. I'm keeping the labeled block, the id reassignment before each step and the exact lookup order. The comments in this file and its siblings spell out that the reported id depends on that order, and that DetailPanelBinding binds the toolbar in the middle of the sequence. Changing only the call and the id source leaves all of that intact. Swapping findViewById in would also change semantics, because findChildViewById looks among the children of the given view rather than matching the root. So it is probably worth confirming that none of these lookups is meant to hit the root view itself. ClearanceFormBinding's container is a child with its own id, so it's fine. DetailPanelBinding casts bindableView directly for its root.

Several edge cases keep their current behaviour. The casts remain, so a plain edit text under dimensionInput or clearanceInput still fails with ClassCastException, not with the missing-view error. The secondLabel field still looks up the shared secondaryText id that PairTextBinding uses. A true attachToParent with a null root still throws NullPointerException from addView. None of that is mine to fix in this pass.

The same swap has to happen in every binding that uses the helper. The ones I know of are ResultScrollBinding, DetailPanelBinding and MeasureViewBinding. MeasureViewBinding writes ids fully qualified rather than importing R. Each file needs the ViewBindings import, and the files that import ResourceIds need the R import in its place. The javadoc references to the layout id need updating too, so the docs don't point at a class the code no longer uses. MeasureViewBinding has a comment that says "call p". That wording will go stale once the call is findChildViewById, so I should reword it. The build also needs the viewbinding artifact on the classpath, which probably still needs checking.

A test should inflate or build a tree missing one required view, say clearanceFirstImage, and assert that the error names that id. It should also show that removing an earlier view, such as clearanceCheckBox, reports that one instead, which pins the order down. A tree with a wrong widget type under dimensionInput should still produce ClassCastException. Inflating with a parent and attachToParent true should add the view to the parent and return a binding whose root is the inflated layout.